The live-room chat tests press buttons by calling performClick directly. That fires the click listener even when the button is hidden, disabled, covered or has zero size, so a test can pass while a real user could not press the button at all. The tests should press controls the way a finger does and fail when the control cannot be tapped.

Right now aMessageSentInTheLiveRoomReachesTheGroupsMembers presses buttonSendMessage with performClick, and the liveRoomChat helper does the same for text_create on LiveSetting. performClick skips every check a real touch goes through, such as visibility, enabled state, layout bounds and what sits on top. A broken layout would therefore go unnoticed. I am replacing both calls with the shared tap helper, which is probably defined on the common test base since LiveTest and AppTest code both use it. The helper sends a real touch, so a control that cannot be hit makes the test fail. Writing local touch code in each test would copy the same logic around, so the shared helper is the better choice.

The same swap is going into the other test classes. In those, list rows are now scrolled into view and taken from the laid-out list rather than built off-screen by getAdapter().getView, since a detached view cannot be tapped. This file has no list rows, so only the two button presses change. The existing awaits on the started activity and on the message arriving stay as they are and still confirm the tap took effect.